The PDF download feedback on the APY and EPF report screens refers to views and a holder field under names that the screens no longer use. As a result, the report callbacks no longer match the real layouts. When a report is being generated or has finished, the floating PDF loader should show and then hide, and the floating PDF image or icon should reappear with its slide-up or zoom-in animation. On APY, the all-PDFs screen should still open afterwards. These callbacks need to address the screens' actual floating PDF views again so the flow builds and behaves as intended.

In the report callback adapter, the APY branches (kind 21) reach into `ApyReportActivity.binding` for `loadingAnimation` and `downloadButton`. One branch hides the loader and shows the button with a 500 ms slide_up, then starts `AllPDFActivity`. The other toggles on a `visible` flag, using 300 ms slide_up animations either way. The EPF paths cast `holder.owner` to `EPFReportActivity`. From there they observe its view model's live data through a `TaggedDelegate`, or they show `binding.downloadButton` with a 300 ms zoom_in. The layouts behind these bindings probably name the views `floatPdfAnimation`, `floatPdfImage` and, on EPF, `floatPdfIcon`. The holder probably exposes its screen as `activity` rather than `owner`. So these references no longer line up with the real fields, which should be confirmed against the layouts and the holder class.

I could rename the layout ids back to the old generic names, but I'd rather point the code at the names the screens already use. The floating PDF naming reads consistently across the APY layout. The event router has the same problem in its APY case 20, where it plays `progressAnimation` and toggles `downloadIcon`, so I'm moving it to `floatPdfAnimation` and `floatPdfImage` alongside this file. The plain `ReportActivity` branch there moves to `lavFloatPDF` and `ivFloatPDF` instead. The screens clearly don't share one naming scheme, so forcing a common set of names on them would mean touching several layouts for no behavioural gain. Renaming each reference to its own screen's field is the smaller and more honest fix.

The mapping has to be exact per screen. On APY, the loader becomes `floatPdfAnimation` and the button becomes `floatPdfImage`. On EPF, the button becomes `floatPdfIcon`, not `floatPdfImage`, and it's easy to copy the wrong one across. Everything else should stay exactly as it is: the animation resources, the durations, the visibility transitions, the `AllPDFActivity` launch, and the casts to `EPFReportActivity`. Only the accessed name changes from `owner` to `activity`. I'll also update the Javadoc on the observe method, which says the target must be a ReportHolder "whose owner is that screen", so it names `activity` and doesn't mislead.

Beyond the event router, I still need to check any other reads of `ReportHolder.owner`. I also need to find any remaining `loadingAnimation`, `downloadButton`, `progressAnimation` or `downloadIcon` references against these two activities' bindings. Those would break the build the same way, and they live in files I haven't reviewed in detail yet.

A test should drive the APY flow through both kind 21 paths. With `visible` true, `floatPdfAnimation` should be visible. With it false, the loader should be gone and `floatPdfImage` visible. The finishing path should also leave the loader gone, `floatPdfImage` visible, and an intent for `AllPDFActivity` started. For EPF, the test should confirm that after the completion callback `floatPdfIcon` is visible. It should also confirm that the live-data observation is registered with the activity as lifecycle owner, obtained through `holder.activity`.